Budget control schemes don't map bill fields or the metric correctly. Today each field column of a scheme row (org unit, account, currency, business date, change type, the user-defined dimensions, and their extension variants) is read as if it held the bill property key. In practice these columns hold the id of a registered bill field, so control looks up a property named with a number and finds nothing. The metric is also returned as a bare placeholder with no id. Records written for scheme lines therefore carry no metric id. Field mapping and metric identity should resolve to the real bill key and the model's actual member.

Right now every field accessor on BgControlScheme, from getOrgUnitFields through getChangeTypeExtField plus the user-defined loop, goes straight through getStr. That returns the trimmed text of the column, or null when the text is empty or "0". getPeriodFields turns null into an empty string. The user-defined map skips a dimension whose field comes back null. Nothing interprets the value any further. When the scheme stores a reference id (a string of digits), callers get "123456…" as a property name.

The field columns point at registered bill fields in the entity eb_bgcontrolbizreg. There, number is the bill's property key and fieldalias is probably the fallback label for it. So I want one private helper that reads the column through getStr. If the value is all digits, it queries that entity by id for number and fieldalias and returns number, or fieldalias when number is empty. If the text isn't purely numeric, it's already a key and I return it unchanged. That keeps older rows that stored the key directly working. If the registration can't be found, I return null. Every field accessor then becomes "unset", and the period accessor keeps its empty-string contract because it null-checks after the helper.

I'd rather swap getStr for the helper inside each accessor than change getStr itself. getStr also serves non-field columns like fmetricfield and the dimension references, and those must not be reinterpreted through the field registry. The digit check uses a plain regex match. The "0" case is already filtered out by getStr, so it never reaches the query. Each call with an all-digit value does a queryOne. These accessors are probably called a few times per control check. If that turns out hot, caching per instance is an option, but I'll keep it simple for now.

For the metric, getMetricField currently builds a new Member(null, metric, metric) with no id. I want the model's real member, so the records written per line carry its id. I only do this when bizModel and its id are present. I get the cache through ModelCacheContext.getOrCreate and look the number up in the Metric dimension with getMemberByAnyView. If that finds something, I convert it with Member.loadFromCacheMember. Otherwise I fall back to the old placeholder. Whether the caller gets a fresh object each call on the cached path depends on loadFromCacheMember, so the javadoc claim about "a new member each call" needs checking there. The cache member type shares the simple name Member with the model one, so I'll write it fully qualified rather than importing it. I also need imports for DynamicObject, QueryServiceHelper, IModelCacheHelper and ModelCacheContext. StringUtils must already be available in this file, which I should confirm.

Edge cases. A null cache from getOrCreate is guarded. A metric number missing from the model falls back to the placeholder. A field id whose registration was deleted reads as unset rather than leaking the raw id. Whitespace is already trimmed by getStr before the digit test.

A test should save an eb_bgcontrolbizreg row and point a scheme column at its id. It should assert the accessor returns the number, or the fieldalias when number is blank. It should check that a non-numeric column passes through unchanged and that an unknown id yields null, with getPeriodFields giving "". For the metric, it should seed a Metric member in a model, assert getMetricField returns it with its id, and assert an unknown number still yields an id-less member.